The diagram editing tests in DiagramEditingTest build EditAction, CopyAction, PasteAction, DeleteAction and SelectAllAction objects themselves and call actionPerformed(null) on them. That skips the menu the user actually clicks. If an entry in the main window's Bearbeiten menu were wired to the wrong action, or to an action built with the wrong arguments, these tests would still pass. The tests should reach editing, duplicating, pasting, deleting and select-all through the real Bearbeiten menu entries, the way a user does. Each scenario should keep checking the same outcomes as before.

Today each test builds the action object it needs. editThroughMenuIsRedrawn creates new EditAction(urm, MainFrame.getMainFrame()), the copy test builds CopyAction with ClipboardHandler.getInstance(), paste is a fresh PasteAction, and the delete test makes DeleteAction(urm). Select-all builds SelectAllAction(MainFrame.getMainFrame()). Each test then calls actionPerformed(null). The name editThroughMenuIsRedrawn promises the menu path, but the menu is never touched. So the tests prove the action classes work, not that the menu bar holds them with the right constructor arguments and shared state.

I'll add a small private helper, menu(text). It takes MainFrame.getMainFrame().getJMenuBar().getMenu(1), which I take to be Bearbeiten, walks getMenuComponents(), and returns the first JMenuItem whose getText() equals the label. If no entry matches, it throws an AssertionError naming the missing entry. A plain null would surface later as a confusing NullPointerException inside the event-thread lambda. Only JMenuItem instances are checked, so separators are passed over. I could have searched the whole bar, or kept references to the items. Index 1 plus the label keeps the lookup direct and states which menu is meant. If the menu order ever changes, the assertion message points straight at it.

The labels I rely on are "Bearbeiten", "Duplizieren", "Einfügen", "Löschen" and "Alles markieren". I need to confirm these match the texts the menu class sets, including the umlauts, since the comparison is an exact equals. "Bearbeiten" is both the menu title and, apparently, the edit entry inside it. That works because I only search the menu's children, never the menu itself. The copy step becomes "Duplizieren". The existing "Ja" option handling around that step suggests the old CopyAction is what sits behind that entry, but I still need to check that. The imports for the action classes, and ClipboardHandler if nothing else uses it, should then be dropped. JMenu needs importing. Component is presumably already imported. I need to check that too, along with the unused imports.

Calling doClick() keeps everything on the event thread. The calls already run inside SwingUtilities.invokeAndWait or DialogDriver.run, and doClick fires the item's listeners synchronously there. So the dialog-driving callbacks and the messages(...) capture still see the same dialogs. Paste can be written as DialogDriver.run(menu("Einfügen")::doClick, ...). The method reference resolves the item at that point, on the test thread. That is fine, because the menu bar exists before the test body runs. A disabled menu item will do nothing on doClick, and the tests would then fail on their later assertions. That is actually a benefit: the tests now also check that these entries are enabled in the state each test sets up.

Each test keeps its assertions unchanged. The edit test still checks that a selected cell whose id names no kind is passed over, and that the domain's type becomes decimal(10,2) after OK. The duplicate/paste test still expects four tables. The delete test still expects the message "Die Tabelle kann nicht gelöscht werden, da sie noch referenziert wird" for the referenced table A. Deleting B together with the note should then leave no table B and no notes. Select-all still expects a selection count of 2.

If the edit entry, for example, had been constructed without the UndoRedoManager or pointed at another action, the tests would now catch it. I should run the whole test class, because the menu bar is shared. If one test leaves an earlier selection or disables an entry, the next test's clicks could depend on that leftover state.